Daily-task events are reported with bare numeric IDs such as 103 and 104, scattered across activities and adapters. Nobody can tell from the code which task a number means, and a typo silently reports the wrong task. Opening-training reporting should use named, shared task event identifiers like the rest of the app.

In StudyOpeningActivity, the opening-study flow calls commitDailyTask(103, 1) the first time, guarded by isDoSubjectTag1. It calls commitDailyTask(104, 1) once leftCount is at least 5, guarded by isDoSubjectTag2. The same codes appear as bare literals in DailyTaskListAdapter, where 103 and 104 route to OpeningListActivity. That adapter is being switched to a shared TaskEvent constants class, as are the machine-battle, Polgar/step-kill and video screens. The numbers have to match in both places, and nothing ties them together today.

I'll import com.taldedex.chess.constant.TaskEvent and replace 103 with TRAIN_OPENING and 104 with TRAIN_OPENING_PASS. I use constants in one class instead of per-file literals or local fields so the switch in the adapter and the senders share one definition. The guard flags and the leftCount >= 5 threshold stay as they are. A test should check that TRAIN_OPENING and TRAIN_OPENING_PASS still equal 103 and 104, so the server sees identical codes. It should also check that each task is still committed at most once per activity lifetime.